Navigation calls across the app pass their context to ActivityRouter.from through an explicit (Object) cast, and a few other calls carry needless (CharSequence) casts. The casts add noise, hide the real type of the argument, and make the routing code harder to read and review. These calls should read naturally, passing the activity, fragment host or string as it is, with navigation behaviour unchanged.

In the notice list's item click handler, each column case ("活动专栏", "车源专栏", "寻车专栏", and the one that sets AppConfig.openMoneyTab before launching MainActivity) starts navigation with ActivityRouter.from((Object) activity). The same pattern shows up in MyQuoteActivity, CarDetailActivity, AboutActivity, FindCarFragment, LoginActivity and MyFindCarActivity. In places a String also goes to MaterialDialog's title or to ToastHelper.show with a (CharSequence) cast. These casts change nothing at runtime. They only make the call site widen its argument by hand. I'm dropping them so the plain activity or getActivity() value goes straight into from(...). The extras, targets, the finishAfterStart flag and the ordering around AppConfig flags all stay exactly as they are.

The one risk is overload resolution. If ActivityRouter.from has more than one overload, for example one taking an Activity and one taking a Fragment or Context, then removing the Object cast could pick a different overload, or fail as ambiguous. I'll check the overloads of from before I commit to this. The same goes for ToastHelper.show and MaterialDialog.Builder.title, which may have int resource-id variants, though a String argument probably resolves cleanly to the CharSequence one. The other files with the same casts need the same edit. A compile check plus a quick pass over each click path is enough: each should open the same screen with the same extras as before.